The run layout step that resolves direction for mixed right-to-left and number text still works against an older character-format type. Spans no longer carry that type, and the previous-owner link and the first/last run accessors it relies on have changed shape too. As a result the builder no longer fits the rest of the layout code. The behaviour it provides still needs to work. A separator between digits takes the number's font, or Times New Roman where the separator needs it. An Arabic comma between numbers is laid out left-to-right. Consecutive cells' runs stay linked.

In its direction pass, `RunLayoutBuilder` restyles some runs. When a number separator is followed by a digit, it sets the run's direction to 0. It takes the format of the pending `numberRun` and copies it, switching the font name to "Times New Roman" when `CharUtil.requiresTimesFont(separator)`. It then applies that copy to the run. An Arabic comma between numbers, or after a pending symbol, gets direction 0 and a copy of its own format with bidi cleared. Both paths go through `TextFormat.copyOf` and `applyStyle`, which clones the format onto the run and resets its text width to `Integer.MIN_VALUE` so it is measured again. The trouble is that `run.getContext()` now yields a `CharacterContext`, not a `TextFormat`. The owner link is `previous`, not `prev`. `getFirstRun`/`getLastRun` apparently return a wider type, since `LineLayouter` also casts their results to `Span`.

I would rather move the builder onto `CharacterContext` than convert between the two format types, so each span keeps a single context type. That means `CharacterContext` has to offer what the builder uses. A copy to modify and a clone to hand to the span can both sit on its existing `copy()`, so the span never shares state with the context it came from. Setting a font name means rebuilding the `FontMetrics` with the same style, size and track-changes option. So `metrics` can no longer be final. A null name or the current family name should be a no-op. Clearing bidi maps onto the existing text flag via `setTextFlag`.

The linking code only needs casts to `Span` around the first and last runs, plus the rename to `previous`. It still relies on the previous owner having been laid out first, as its comment says. Otherwise its last run would be unset. It is worth checking whether other callers of these accessors need the same casts. Other users of `TextFormat` probably need a look as well.

A test should lay out a right-to-left paragraph with digits around a separator. It should check that the separator ends up in the number run's font, or in Times New Roman for a separator that requires it. It should also check that the separator's width is re-measured. A second test should cover an Arabic comma between two numbers. Its direction should be 0, its context should no longer be bidi, and the neighbouring runs' contexts should be unchanged. Finally, a pair of adjacent cells should show the previous cell's last run and the next cell's first run linked in both directions.